Upgrading the password database to a new schema version wipes every stored password, and afterwards the password table does not exist at all. A schema upgrade should keep the saved passwords and leave the table in its new shape.

Right now onUpgrade only runs DROP TABLE IF EXISTS on the password table and returns. It never calls onCreate, so after a version bump the table is gone and any query against it probably fails, and all saved passwords are lost. A plain drop-and-recreate would fix the missing table, but users would still lose their data. So I rename the current table to a name with an "_old" suffix, call onCreate to build the new schema, copy the _ID and PASSWORD columns across with INSERT ... SELECT, then drop the old table.

This assumes both columns exist in every older version. Any new column must be nullable or have a default, or the copy fails. If the table is missing at upgrade time, the rename throws. SQLiteOpenHelper probably wraps onUpgrade in a transaction, so a failure should roll back, but I'd confirm that. A test should create a database at the old version with some rows, reopen it at the new version, and check that the same IDs and passwords come back.